On the rotate settings screen, deleting a format that is not the current choice wrongly marks another format as chosen as well, so the saved list can end up with two selected formats. The turntable should keep showing the user's chosen format whenever some other format is deleted. The selection should move on only when the chosen format itself is deleted, and deleting down to the last format should still leave that one selected. Please fix this and extend the existing deletion test to cover the unselected case.

In `RotateSetActivity`, once the user confirms a delete, the handler checks whether the deleted item is selected and not at position 0. If so, it marks item 0 as selected. Any other case goes to a plain `else` that marks item 1 as selected. A comment there says item 1 must exist because deletion is refused while only one format is stored. The intent of that `else` is the case where the selected item sits at position 0, so its neighbour takes over. In fact it also runs for every unselected item. Deleting format C while A is chosen therefore selects B too, and the store keeps two selected entries.

The smallest fix is to narrow the `else` to `else if` on the deleted item being selected. Then an unselected delete touches no selection flags. I prefer this to reworking the logic, for example by clearing all flags and choosing again, because the first branch and the item-1 guarantee are already right. The only fault is that the fallback is too broad. The edge case to keep in mind is deleting the selected item at position 0. That still takes the narrowed branch, and item 1 still exists then, because deletion is refused with one format left.

The current test only deletes the selected first row of two formats, so it never reaches the unselected path. I'll pull the click, confirm and idle steps into a static `deleteRow(list, i)` helper so one test can delete twice. The test sets up A (selected), B and C.

The test then deletes row 2 and expects two stored formats, with A still selected and B not. A freshly built `CharTurntableActivity` should still show A's entries, "a1" and "a2", which confirms what the user sees. Next it deletes row 0, the selected first item. That should leave a single format, B, now selected, which keeps the original last-format behaviour covered. I'll rename the test to say that only the choice is handed on.